The traveler/passenger edit form's UI state uses vague field names. "message" could be any text, "editing" and "saving" read like verbs, "idType" hides that it holds a numeric id, "showExtraFields" says nothing about when the fields appear, and "passengerType" does not say it is the ticket category. This makes the form hard to read and easy to wire wrongly. I want the state to name what each value means: an error message, edit versus new mode, the selected document-type id, whether this is a flight booking, the ticket type, and whether a save is in flight. The form should behave exactly as it does now.

The form composable in TravelerFormScreen collects viewModel.uiState through form$delegate and reads several fields of TravelPassengerEditUiState. It reads message to drive a one-off effect keyed on the state, the context and the view model, and the text is probably surfaced to the user through that context. It reads editing to pick the title "编辑乘客" or "新增乘客". It reads idType to decide which document-type chip is selected. It reads showExtraFields to decide whether the email block is composed and whether the third passenger option carries id 4 or id 3. It reads passengerType to mark the selected passenger chip, and it reads saving to disable the save button.

The need is naming, not behaviour. The state class is getting clearer field names, so every reader has to follow. The new names are errorMessage, isEdit, idTypeId, isFlight, ticketType and isSubmitting. isFlight is the most useful of these, because "show extra fields" only described the symptom. The real condition is that the booking is a flight, which is why email appears and the third passenger option carries id 4. ticketType also says better that the value is a fare category compared against ids 1, 2, and 3 or 4.

I could keep the old names as aliases or getters next to the new ones, so this screen would not need touching. That leaves two names for one value and gives the confusion a second home, so I would rather rename everywhere in one pass. The list screen's state is getting the same treatment in TravelRowContent2, where selectedPassengerIds and selectedIdCards become selectedIds and selectedCards. The click-action class there is also renamed from TravelUiAction to TravelTask. The state class itself, the view model code that writes these fields, and any other reader still need a look so nothing refers to a removed name.

The edge cases are about keeping behaviour identical. The flight branch keeps its composer group key 1765653243 and the else branch still opens an empty group, so toggling the flag swaps whole groups as before. The third passenger option still depends on the same boolean. A stored ticket type missing from the current list, such as 4 after switching to a non-flight booking, still leaves no chip selected. The document chip comparison stays an int equality against typeId, and the save button is still disabled exactly while a submit runs. I also update the comments that name showExtraFields and passengerType, so they don't point at fields that no longer exist.

Since only names change here, the main risk is a renamed field being wired to the wrong meaning, for example isEdit paired with the submitting flag. I'll check each read against the intent: the title uses the edit flag, the effect uses the error text, and the button uses the submitting flag.

A test should pin the visible behaviour. With the edit flag on, the title reads "编辑乘客", and otherwise "新增乘客". With isFlight set, the email field is present and the third passenger option has id 4; without it, the email field is absent and the id is 3. The chip whose id equals idTypeId or ticketType shows as selected. The save button is disabled while isSubmitting is true. A non-null errorMessage triggers the message effect once per change.